In Actor, the methods releaseTileOwnership and redrawFrame use placeholder local names like var1, so it is hard to tell what each value is. The locals should get descriptive names so readers can follow the code, with no change in behaviour.

releaseTileOwnership takes the Viewport from this.relations and calls releaseTile with attrs[7] and attrs[8]. redrawFrame reads attrs[11] as a short and passes it to applyFrame with this.player and false. Both store the value in a local named var1, which says nothing about it. Since the value in releaseTileOwnership is the viewport that owns the tile grid, I'll call it map. In redrawFrame the value goes to applyFrame, so frame fits. Other methods such as applyCondition also take a var1 parameter. I'm leaving those for now to keep this step small and easy to review.

This is only a rename inside two method bodies, so the call order, arguments and types stay the same. No signature changes, so callers need nothing. There is no behaviour to test. A compile and the existing behaviour are enough to confirm nothing shifted. I'm not renaming the attrs indices to named constants here, though that would probably help later.